The change-listener helpers in MileageReportBindingImpl have names that do not match what they watch. The one for the AbstractReportBinding slot is named after a loading state. The one for the AbstractLoaderBinding slot is named after an error state. The one for MileageReportState carries a "ViewModel" label. Anyone debugging rebinds is misled about which included section dirtied which flag. Please give each helper and its parameter a name that matches the section or model it observes. Keep the dirty-flag behaviour exactly as it is.

Right now onFieldChange switches on localFieldId. It sends slot 0 to a helper taking an AbstractReportBinding, slot 1 to one taking an AbstractReportErrorBinding, slot 2 to one taking the MileageReportState, and slot 3 to one taking an AbstractLoaderBinding. Each helper, when fieldId is 0, ORs its own bit into mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L). The trouble is only in the names. onChangeLoadingState handles the report header binding. onChangeErrorState handles the loader binding. The parameters repeat those wrong labels in capitalised form. The report-error name is close, but "State" does not fit a section binding either.

I'll rename the helpers and their parameters to onChangeHeaderSection, onChangeReportErrorSection, onChangeModel and onChangeLoaderSection. These match the type each one receives. I'm keeping the current capitalised parameter style rather than reformatting anything. That keeps the change to names only. The switch cases, the casts, the fieldId == 0 checks and the bits each helper sets stay as they are. I won't remap slots or merge the four near-identical helpers into one generic method. That is tempting given how repetitive they are, but it would change structure rather than naming, and it would make the bit-per-slot mapping harder to read.

The helpers are private, so the switch is probably the only caller. I'll still search the file for any other reference to the old names before finishing, including comments or log text that mention them.

A test should pin down that a change notification on each slot still sets the same single dirty bit and returns true. It should also check that a fieldId other than 0 still returns false. The rename must not shift any slot's bit.